The shop's clothing items use a data class whose name and field names say nothing about what they hold. The item's id is called "price", the real price is "duration", and the slot is "count". This keeps causing confusion and misreadings in the shop code and its integration test. Give the class and its fields names that match what the server actually sends.

Today the shop items are ItemData2 objects, and their fields are misleading. The first int read from the stream is stored in "price", but it is really the item id: it feeds Resources.getImage, the ids sent to the server, and cart matching. "count" groups items by slot in toggleItem. "duration" is the displayed and summed cost. "level" and "power" are draw offsets. "cost" is the sort key in MenuUtil, and "kind" holds the gender, checked against ShopScreen.sortOrder. The test helper ids() reads ".price" and so looks wrong, even though it really collects ids.

I'm renaming the class to ClothingItem, with fields id, slot, offsetX/offsetY, layer, gender and price, and renaming sortOrder to playerGender. A comment-only fix would leave every reader to mentally remap names. The read order in PacketDispatcher must not change, only the names it assigns to. Every cast site needs updating: the command, MenuUtil, the painter, ItemSlotView, ShopScreen and this test. The test should keep asserting the bag's last label, and ids() should now read the id field.